On the "more vlogs" screen, when loading the next page fails or times out, the page counter has already moved forward. The following scroll then asks for the page after the missing one, so that page of vlogs is silently skipped. A failed page should be requested again on the next attempt.

The loader in Act_Special_IP_MoreVlogs probably raises the field pageNum before it fires the request and passes that value in, since the callback compares its own pageNum with the field. On success the data gets appended. In onFailure and onTimeOut the code only calls clearLoadingStatus, so the field stays advanced even though the page never arrived. I need to roll the counter back in both callbacks before clearing the loading state. Rolling back on the failure path keeps the increment-before-request pattern intact and leaves the success path alone, unlike moving the increment into success.

Two guards are needed. Page 1 must not drop to zero, because a failed first load or refresh should simply retry page 1. I should only decrement when the field still equals the requested page, so a late failure doesn't undo a newer refresh or load that has already changed it. A test should cover three cases: a failed page-2 load followed by a retry asks for page 2 again, a failed page-1 load leaves pageNum at 1, and a stale failure that arrives after a refresh leaves the counter untouched.